The precision type remote service has to look up a precision type by its real natural identifier, not by a raw integer, and clients need a way to get the natural id from a database id. Incremental synchronization is also too coarse today. Callers need to filter by user and by registration locations and to page through results, so large referentials can be pulled in chunks.

Right now the local EJB interface `RemotePrecisionTypeFullService` declares `getPrecisionTypeByNaturalId(java.lang.Integer id)`, so the "natural id" lookup is really just the technical id. `getAllClusterPrecisionTypeSinceDateSynchro` takes a timestamp and a `java.lang.Long statusId`. The bean's current implementation of that method names the Long `userId`, so its meaning is already unclear. I change the natural-id lookup to take a `RemotePrecisionTypeNaturalId` value object. I also add a converse `getPrecisionTypeNaturalIdById(Integer)` so that clients holding only a database id can still get the natural key. For synchronization I take the timestamp, an Integer `userId`, an array of registration location ids, and page number and page size as Integers.

Overloading the old Integer signature next to the new one would avoid breaking callers. But it would keep a misleading API, and the bean, the spring service, and sibling services such as `RemoteDepthGradientFullService` are all moving to the same shape, so I keep them consistent. `RemotePrecisionTypeFullServiceBean` has to delegate the new arguments and the new method with the same root-cause EJBException wrapping. The service implementation still needs a look to make sure the paging and location filtering are implemented. Tests should pin down the round trip from id to natural id to full VO, the behaviour with a null page size or an empty location array, and that paging returns disjoint slices.